The common utilities mishandle two cases. Converting dp to pixels without a Context gives wildly wrong sizes. Local paths starting with "/sdcard" are rewritten to the external storage root incorrectly, so files cannot be found. Both should produce correct pixel values and real file paths.

In dip2px, a null context makes the scale fall back to NORMALWIDTH. From its name, that is probably a screen-width constant and not a density, so any dp value gets multiplied by something unrelated to the display. Without a Context, the right source of density is Resources.getSystem().getDisplayMetrics().density, which any caller can reach. The non-null branch keeps using the context's own display metrics.

The path rewrite runs when localPath does not start with sdPath but does start with "/sdcard". It calls sdPath.replace("/sdcard", "") and then prepends the result to the whole localPath. On a device whose storage root has no "/sdcard" in it, this keeps the "/sdcard" segment and only glues it under the real root. The intent is to swap the "/sdcard" prefix for sdPath. So I take sdPath and append the rest of localPath after that prefix. Tests should check dip2px(null, x) against the system density. They should also check that "/sdcard/a.jpg" with a root like "/storage/emulated/0" becomes "/storage/emulated/0/a.jpg".